AboutDeveloperActivity wraps its base context and finds its parent activity through calls with unclear names, `e.a.a.a.b_2` and `a.b.d.j.b_2.C`. Nobody can tell what these calls do without chasing them down. The activity should use the named library calls for these two jobs, so the code is readable and behaves the same.

Right now `attachBaseContext` builds `new e.a.a.a.b_2(base)`. The comment says this wraps the base context before the activity uses it, so resources resolve through the wrapper. That matches Calligraphy's context wrapper, so `CalligraphyContextWrapper.wrap(base)` is the readable form of the same step. After `super.onBackPressed()`, the activity gets an up intent from `a.b.d.j.b_2.C(this)` and throws `IllegalArgumentException` when it is null. That is what `NavUtils.getParentActivityIntent(this)` does, returning null when no parent is declared. I'm swapping each call for its named equivalent and adding the imports. The null check, the exception text and the manifest requirement stay as they are. This follows the related cleanup in AboutBaseFragment, which moves to the named Fragment, `ResourcesCompat` and `AppCompatDelegate` calls.

I should still check that Calligraphy and the v4 support library are real dependencies of the build. A test should confirm that the activity still gets the wrapped context, and that leaving out the parent in the manifest still throws when back is pressed.